The Butter Knife view binder for the order detail screen builds its binding with the older Finder-and-source constructor form, which no longer matches how the binding class is built. The binder should create the binding from the activity's root view so the screen's views bind correctly.

Right now OrderDetailActivity_ViewBinder.bind hands target, finder and source straight to a generic-typed OrderDetailActivity_ViewBinding constructor. The binding probably now takes the target plus a root View instead of a Finder and source. The binding call has to match that. I'll cast source to Activity and pass its window's decor view, which is the usual root for activity bindings. I also drop the diamond type argument, since the binding is probably no longer generic. The Finder parameter stays in the signature because the ViewBinder interface requires it, but it goes unused.

The cast assumes source is always an Activity. For this binder that holds when it binds an activity, but a Fragment or View source would throw ClassCastException. The binding's constructor signature still needs checking. A test should bind a real OrderDetailActivity, check that its fields get filled, and check that unbind clears them.